The banner adapter still calls Glide's `m()` and the `IntentManager` methods `navVideoDetail`/`navWebView`. The other adapters are moving to `centerCrop()`, `openVideoDetail` and `openWebPage`. The banner adapter should use the same names so every adapter crops images and opens video or web pages the same way.

In `instantiateItem` the banner adapter loads each image through GlideApp with a corner placeholder and then `.m()`, which is an unclear name. Given the placeholder before it, it is probably the center-crop option. The click handler checks `banner.getType()`. For 0 it calls `IntentManager.navVideoDetail`, for 1 it calls `navWebView`, and for 2 it builds a browser Intent. The sibling adapters are being moved to `centerCrop()`, `openVideoDetail` and `openWebPage`, so leaving this file on the old names would fragment the API. It would also probably break the build if those names go away.

I am keeping the arguments and the type switch exactly as they are. I will not add wrappers or aliases around the old names, because that would keep two names for the same thing. `IntentManager` still needs a look to confirm the new methods take the same `(Context, String)` and `(Context, String, String)` parameters. A check should confirm that banners are still center-cropped, and that types 0 and 1 still open the video detail and the in-app web page with the same ID, title and URL.